The home pager adapter extends and takes arguments of types with unclear names, b0_2 and w, from androidx.fragment.app. Nobody can tell what the adapter builds on, and it depends on odd class names. It should use the library's standard, readable fragment types and still behave the same.

CardFragmentPagerAdapter serves the home pager's two pages: greetings first, then invitations. Today it extends b0_2 and its constructor takes a w, which it passes straight to super. From how they are used, b0_2 is probably the fragment pager adapter base and w the fragment manager. The names say neither, so anyone reading or changing the adapter has to guess. I will make the class extend FragmentPagerAdapter, have the constructor take a FragmentManager, and import those two in place of the unclear ones. The constructor body and the page order stay as they are.

Callers that build the adapter probably pass a value typed as w. I need to check them and switch them to FragmentManager, and also look for any overrides in this class that rely on b0_2 signatures. I will not change the paging behaviour here. A test should check that the adapter still builds from a FragmentManager and returns the greetings page and then the invitations page.